The DetailScreen class exposes many static accessors for its width and height under misleading names such as getContentX, getScrollY and getViewScale. Each one just returns screen.width or screen.height, so the layout code in WidgetLoadThread is hard to read and easy to get wrong. We want one clearly named accessor for each dimension, used consistently by the loader.

Right now DetailScreen has about fifteen static getters under a comment saying they match "the names WidgetLoadThread uses." None of them computes anything. Each returns screen.width or screen.height, and the names don't match what they return: getContentX and getContentLeft return width, getContentY returns height, getScrollX returns height, and getScrollY returns width. In WidgetLoadThread, each of the three layoutItems calls uses its own set of these names for the same expression. To see that the three offsets are identical, a reader has to decode every name. To fix this I'll keep just two getters, getScreenWidth and getScreenHeight, which say exactly what they return, and delete the rest.

The risky part is keeping behaviour the same at each call site, so I have to map every old name to the field it actually returned, not the field its name suggests. For example, getScrollX became getScreenHeight and getViewHeight became getScreenWidth. The ad URL's height parameter and the action menu width follow the same rule. The three layoutItems offsets then read identically, which I could factor out later. I still need to check that no other caller uses the removed getters. A test should confirm that the layout offsets are unchanged for portrait, landscape, and heights above and below 300.